Two front-desk and pricing bugs need fixing. The order price endpoint accepts requests with missing fields, such as an empty liveTime or leaveTime, when it should fail with the usual error. Front-desk ID-card check-in for an existing booked order is rejected with "该时间段无法预定" when the guest checks into the room that same order reserved, so booked guests cannot check in.

In getHouseOrderPrice the guard joins every check with &&, and ObjectUtils.isEmpty on the int houseOrderNumber is never true, so it never fails. It also tests leaveTime twice and never tests liveTime. A request with an empty liveTime and leaveTime therefore goes on to the price calculation. I'll join the checks with || so that any empty userId, houseId, liveTime or leaveTime, or a houseOrderNumber that is not above zero, returns CommonResult.fail(). The isEmpty check on an int adds nothing next to the <= 0 test, so I'll drop it. A test should call the price endpoint with blank times and expect "操作失败".

In the ID-card check-in path, beBooked returns every house_number_state that overlaps the chosen period, and that includes the state row created when this same order was booked. The order blocks itself. Rather than change beBooked, which other callers probably rely on, I'll filter out any state whose orderNumber equals checkIdCardDto.getOrderNumber() before the emptiness check. The null guard on the state's order number keeps a state without an order number from throwing in equals. A test should show that checking into the order's own room succeeds and updates that order rather than creating a new one. Checking that order into a room held by a different booking must still fail.